Several team-score screens lose or mix up data. When a day's fish or weight field is left blank, the totals stop adding at that day, so later days are dropped. Opening the edit screen for a team whose score row is missing fails instead of reporting "Record not found". Two leaderboard or manage-team lists on screen at once share one saved set of rows, so clearing a search can bring back another list's teams. A scrolled row can keep day one hidden. Resubmitting a new score after the server refuses it should store what was actually sent. These bugs need fixing and tests that keep them fixed.

In `EditManageTeamActivity`, `getTotalFish` and `getTotalWeight` each parse all three day fields inside one try block. A blank or unparseable field throws, and every day after it is skipped, so "5", "", "4" gives 5 instead of 9. I want each day parsed in its own try, so a bad field counts as zero and the other days still add up. The setup code also reads `arrayList.get(0)` to look up the original team row without checking the list. An unknown `teamId` gives an empty list, and that lookup should only run when a score row exists. That lets the screen reach the submit path and show "Record not found".

`LeaderBoardListAdapter` and `ManageTeamListAdapter` keep the rows that `filter` restores from in a static `arraylist`. Each new adapter overwrites it, so filtering and then clearing the search in an earlier adapter refills that adapter's list with another adapter's rows. I could copy on write or key the snapshot somehow. The simplest fix is to make `arraylist` an instance field, which gives every adapter its own copy. Callers that reach the static field through the class name would stop compiling, so I need to check the project for any. In the leaderboard bind, `day1_layout` goes to GONE when the event day is "1" but nothing sets it back. A recycled holder then keeps day one hidden for the next row, so the else branch must set it to VISIBLE.

Other screens have related fixes. `EventLakeListActivity.updateData` and `CricuitListActivity` match the row to update on the server id in the reply. When the reply has no row they should match on the edited item's server id and write the typed name. The add-score flow after a refusal probably needs a similar fix in `AddManageTeamActivity`. It should store the event, partners and day values of the resubmission, with the local event id, rather than leftover state from the refused try. I still need to look at how it keeps that state between submits.

Edge cases: all days empty should give "0" and "0.0". A cleared day one next to filled later days must still count those later days. When I make the adapter snapshot per instance, `filter` should keep clearing and refilling the caller's own list, because the class comment says `list` is held by reference. A "Record not found" reply must not create a local row.

In this test class I want three tests. The first adds a score, deletes the Bass event on the server so submit shows "Record not found", and then switches to the next event. It clears day one, fills day two with 3 and 4.5, and submits. It then checks that the server score has that event id, 3 fish and 4.5 weight. It also checks that the local `score_master` row holds the local event id, `day_two_fish` 3, total weight 4.5 and `is_offline` 0, and that the team's local event id matches. The second edits the EveFinn team with day one cleared and expects totals of 1 and 1.5 on the server and a total weight of 1.5 locally. It then opens the edit screen with `teamId` "999" and expects "Record not found".

The third builds two of each adapter, filters and clears, and checks that each list holds its own names. It also binds a day-one row and then a day-two row into one holder from a `FrameLayout` parent, and asserts that `day1_layout` is VISIBLE again. This needs the imports for `FrameLayout`, the two adapters, the model, `ArrayList` and `List`, plus a small helper that builds a model from a partner name and an event day.